The preference store cannot be set up with data migrations or with a way to recover from a corrupt file. A corrupt file leaves the store failing to read, and older data formats cannot be upgraded when the data is first loaded. I want the store to accept a list of migrations and a corruption handler. On the first read, a corrupt file should be replaced by the handler's data, and the migrations should run over the data, with any change saved to the file. Update messages should see the same loaded data.

Today `StoreImpl` has only the primary constructor. Its private `readIfNeeded`, called with `lock` held, returns the cached state if data is loaded or the store is closed. Otherwise it reads the file on `ioContext` and publishes `LoadedData` with the value's hash and the coordinator's current version. Nothing runs between the raw read and publication, so there is no hook for migrations or corruption recovery.

`readIfNeeded` is the natural place because every first load goes through it under the lock. Migrations placed there finish before any reader or update sees the data. I add a secondary constructor that stores `initTasks` and a `CorruptionHandler`. The primary constructor keeps an empty task list and a null handler. With no handler, the `k30` error (an unclear name, but the file's corruption error) is rethrown, so existing stores fail as before. With a handler, its replacement is written to the file and then used.

I take the tasks and clear the field before running them, so they run once even if the state is read again. Each `MigrationTask` drives its migrations through an update lambda. That lambda writes to the file only when the transformed value differs from the current one, then carries the new value forward. Publication still uses `getVersion`, not an increment, as on any first load.

The new `StoreUpdateBlock` and `ReadBlock` need `readIfNeeded` and a write scope that shares `lock` with `update`. So I make `readIfNeeded` public and add `writeScope()`. Tests should cover several cases:
- a changing migration is persisted and cached, and a non-applying one leaves the file untouched;
- a corrupt file is replaced with a handler and still fails without one;
- migrations do not rerun on later reads;
- clean-up errors surface with the others suppressed.